Callers of the department-rule Feign client cannot read an organ's department rules or search its drugs unless they carry a login context. Existing calls such as getDrugInfo take an OperateInfo. Services that only know the organ code, such as the prescription aggregation side, need both lookups, filtered and paged, without a login token.

Today DepartmentRuleClient exposes getDrugInfo, which takes a name, code, current and size, plus an OperateInfo. The organ is therefore probably taken from the operator's context, not passed in. A caller with only an organ code has no way in. The fix is to declare two more GET methods on the same client. The first, under "/departmentRule/getDepartmentRuleInfos", returns Result<Page<DepartmentDrugInfoVO>> and filters by orgCode, deptCode, deptName, drugName and manufactory, with size and current. The second, under "/departmentRule/getDrugInfoByParam", returns Result<Page<CommonCustdrugsVO>> and filters by orgCode, name and manufactory, with paging.

I am not changing getDrugInfo to accept an optional orgCode. That would blur which caller supplies the organ. Every parameter is required = false, to match the existing style. This means the provider must cope with a null orgCode or null paging values; I still need to check that. The server must expose both paths with matching parameter names. A test should confirm that the request parameters bind by name and that a page deserializes into CommonCustdrugsVO and DepartmentDrugInfoVO.